Every suspend call on the auth login repository interface returns a nullable operation. Callers therefore have to handle a missing result as well as the operation's own success or failure, and nothing says what a null result means. This adds noise and ambiguity across the login flow: stored user, token details, cookies, login, OTP, biometrics and the rest. Every call should always produce an operation, with "nothing stored" or a failure expressed through the operation itself. Callers then have one outcome to handle, and the interface's documentation should say so.

Today every member of IMPMAuthLoginRepository is typed with a trailing question mark. That covers getStoredUserDetails, getTokenDetails, rememberMe, getCookies, userLogin, lockAccountAPI, deleteBioDetails, biometricDetails, submitMFAChannel, validateOTP, deleteRememberedUser, refreshToken and mobileVerified. The KDoc says so outright: callers must handle null as well as the operation's outcome. A null here carries no information that an operation couldn't carry. A failed call can be a failed operation, and "nothing stored" can be a completed operation holding an empty value. The nullable types just force a second branch at every call site.

I'm making every return type non-null and rewording the comment to match. I keep the rest of the comment's contract: the MPMOperation<*> members still leave the payload type open, and getCookies is still the one member typed MPMOperationCompleted. I considered keeping the nullable types and only documenting what null means. I rejected that because the ambiguity would stay in the type system and callers would keep writing defensive null checks. The payload types need a way to express absence, and they have one. MPMAuthLoginRememberedUser and MPMAuthLoginTokenExchangeDetails both have all-default constructors, and their docs say the empty instance means no remembered user or no cached token. BiometricUserResponse has a no-argument form that counts as not successful. So getStoredUserDetails, getTokenDetails and biometricDetails can return a completed operation with that empty value where they probably returned null before.

This only holds together if the layers below stop producing null. The Retrofit API interface's suspend methods are also losing their nullable MPMOperationCompleted types, so the repository implementation won't have to invent a fallback for a null network result. I still need to go over the implementation of this interface. Any branch that returns null has to become an empty-value operation or a failure operation, whichever fits. Any test fakes or mocks that return null must change too. Callers such as the login view model and fragment will have redundant safe calls and elvis branches, probably just warnings. They should be simplified so they don't hide the real outcome handling.

Tests should pin down that each repository method returns a non-null operation in the absence cases. With nothing stored, getStoredUserDetails should return an empty remembered user and getTokenDetails an empty token details. biometricDetails with a null BiometricResponse should return a not-successful BiometricUserResponse. A network failure in userLogin or refreshToken should surface as a failed operation, not as null.